The home screen fragment and a shared helper class carry several misspelled identifiers: the title place-name TextView field, the local SharePreferenceManager variable in the city-saving method, and the public banner-layout helper on Tools. These typos make the code harder to read and search, and they spread because new code copies the misspelled names. The identifiers should be spelled correctly. Every existing caller should be updated so the app builds and behaves exactly as before, with the same banner sizing, the same title text and click handling, and the same saved city preferences.

The home fragment holds a TextView field, mTv_TitleAdrss. initViews binds it to frag_home_title_tv_place. registerListener attaches the fragment as its click listener. The city-loading code sets its text to "崆峒区" when mCityName is empty and to mCityName otherwise. In saveCityMessage, a local variable named mShareInstacen holds the SharePreferenceManager singleton. The method creates the "file_city_info" file on it and writes six keys: name, province, city, county, lon and lat. The banner view's size comes from Tools.getBannerLayou, which returns LinearLayout params that are screen-width wide and half that tall.

None of this is broken at runtime. The problem is only spelling. "Adrss", "Instacen" and "Layou" are plain typos of "Address", "Instance" and "Layout". A search for "address" or "getBannerLayout" misses these names, and the typos tend to spread when people copy code. I want correct names with no change in behavior.

Renaming is the whole fix. I considered keeping the old helper as a deprecated alias that forwards to the correctly spelled one. I decided against it for now, because the alias would keep the typo alive and nothing outside the app probably depends on Tools. The field and the local variable are private to this class, so renaming them can't affect anything outside it. The field is used in four places: initViews, registerListener, and the two setText branches. All four must change together, or the class won't compile. The local in saveCityMessage appears on every line of that method, so I rename each occurrence and keep every key string and value exactly as it is. The SharedPreferences data on user devices stays compatible only if those keys match, so they must not be touched.

Tools.getBannerLayou is public and static. Renaming it breaks every caller. I will update the call in this fragment, but other screens that show a banner probably call the helper too. Before finishing I need to search the whole project for getBannerLayou and change each call site. The compiler will flag anything I miss, so this is not risky, just a thorough search. The comment on the helper and its body, width and width / 2, stay the same.

There are almost no edge cases. The resource ID frag_home_title_tv_place keeps its name, so the layout XML is unaffected. Reflection on these names seems unlikely, but I should quickly check for any string-based lookup of the field or method name. In the unchanged code below the title text, a note says the index picks icons from two 8-entry arrays that must stay aligned with getImgIndex. I leave that alone; this rename doesn't concern it.

As for testing, a clean build is the main check, since it proves no reference to the old names remains. Beyond that, a simple test could call Tools.getBannerLayout with a context whose display metrics report a known width. It should check that the returned params have that width and half of it as the height. On the fragment side, a manual check is enough: the title shows the default district or the saved city name, tapping it still triggers the click handler, and the city preferences are written under the same keys as before.